Submitting a freeday whose request is in cancellation status always fails: the user gets an error screen with an IllegalStateException, and the server is never contacted. Cancellation requests should be validated through the normal server fetch, like any other request, so the server can grant them.

At the moment, submitFreedayRequest checks whether request?.status equals RequestStatus.Cancellation. If it does, it builds a Result.failure(IllegalStateException()) locally and never calls viewModel.session.fetch. The isFailure branch then writes an ErrorResult into uiState and returns. So a user can never complete a cancellation. The comment above that check shows this is intended behaviour, but it is the wrong rule, because granting a cancellation is the server's decision. I will remove the special case so that validation always comes from fetch(viewModel.employeeId). I will not add a separate cancellation path, because the server already handles it.

The failure handling stays as it is: a failed fetch still produces an ErrorResult carrying the fetch's exception. RequestStatus may no longer be used in this file, so I need to check its import. A test should confirm that a Cancellation request calls fetch, and that the ErrorResult appears only when fetch fails.